The event poll that the notification manager sends to the server does not match how every other remote call lays out its arguments. It omits the leading output-presence marker and sends only the wait value. The server probably misreads the request, so events never arrive on the channel. The poll and its documentation need to follow the shared argument layout, so events are fetched reliably.

Today the dispatcher's poll builds a 4-byte argument buffer holding only the int32 NOTE_WAIT_SECONDS at offset 0 and sends it through trpc_call as "NOTE_getEvent". The class comment describes that same shape: a single int32 wait. The comment itself says every call lays out its arguments with the output first. For this call the output is the event record, so the server probably expects a presence byte before the wait. Without that byte the server likely takes the first byte of the wait as the presence flag and reads the wait from the wrong offset. The call then fails or behaves as if no event is wanted.

The fix is to grow the buffer to 5 bytes, put 0x10 at index 0 to say the event is wanted, and write the wait with putInt at offset 1. I am not changing how the reply is parsed. Its presence byte, 0 or 0x10, already follows the result. I am also rewriting the doc comment so it states the new argument order. A test should check that the request bytes are exactly 0x10 followed by the big-endian wait, assuming putInt writes big-endian, which still needs a look. It should also check that a reply carrying an event is decoded into its record.